The message center row views and their controllers refer to resources through names like R$id and R$layout, which do not resolve as source-level names. These files fail to compile against the project's generated resource class. They should use the normal resource references so the SDK builds and the rows behave as before.

Today this inbox cell imports R$id and R$layout as if they were top-level types. It tags itself with R$id.table_row_key and inflates R$layout.gardafen_row_list_view_message_center_inbox. That form is unclear, and it is not how the nested resource classes are named in Java source: they are id and layout inside R. I will import R and write R.id and R.layout. Replacing each import line one for one leaves a repeated import of R. Java ignores an identical duplicate single-type import, so it compiles, though it could be tidied later. No behaviour changes. The same resource ids are used.

The other message center cells and controllers need the same rewrite. This includes R$dimen where it appears. The list controllers read rows back with getTag on table_row_key, and they must use the same id that setTag wrote. A build check, plus opening a message from the inbox so the tag lookup returns the row data, should pin this down.